After a manual document capture, the photo is rotated and then validated right inside the camera's picture callback. Validation is heavy work that should not hold up the camera or the UI, and it should stop when the screen goes away. It should run in the background under the view model's control.

Today `onPictureTaken` decodes and rotates the bitmap. It then casts `activity.viewModelDelegate.value` to `ImageViewModel` and calls `validateDocumentUseCase(newBitmap, activity.docType!!)` directly in the listener callback. That callback probably runs on the main thread, so validation blocks it. Nothing scopes the work to the view model either. If the use case is, or becomes, a suspend call, the callback cannot call it at all.

I will launch the work in `viewModel.viewModelScope` on the view model's own `dispatcher` and call a `runDocTypeValidation` entry point on the view model. Compared with a bare thread or `GlobalScope`, this ties the work to the view model's lifetime, and tests can swap the dispatcher. I read the view model and `docType` before launching. That way `docType!!` still fails at once on the callback when it is null, and the coroutine does not reach back into the activity. `ImageViewModel` needs the dispatcher and the new method; I still need to check whether they exist. A test should pin down that validation runs on the injected dispatcher with the rotated bitmap and the captured doc type.